Each level activity has a private method named createDialog that shows no dialog. It starts the next level, finishes the current screen and may show the interstitial. The misleading name confuses anyone reading the level code. Give it a name that says what it does, and keep the behaviour the same.

In Level15 and the other level activities except Level25, a correct answer calls Broadcasting() and then createDialog(). That method builds an Intent for the following level (Level16 here) and starts it. The lines around it describe it finishing this screen before the interstitial check runs. Nothing in it creates a dialog. Level25's comment even has to warn "despite the name, shows no dialog." Renaming is cleaner than keeping that workaround comment, so I'll rename it to nextLevel in every level class. I'll drop the caveat in Level25 and update comments that mention createDialog, such as the ad() javadoc here and notes in Level8, Level13 and Level16.

This is a pure rename. Call order stays as it is, including Level25 calling it before Broadcasting(). The method is private, so only the callers inside each class need updating. I still need to check the levels that aren't listed so that none still call createDialog or mention it in a comment. A compile confirms the rename. Any test should only pin down that a correct answer still sends the broadcast and moves on to the next level.